The key-template conversion in CryptoUtils runs on helper classes with unclear names, such as d12, hy1, gy1 and o52, and on a home-grown GCM parameters holder. The conversion should work with the real Tink types: ChaCha20-Poly1305 parameters become a proto key template with the right output prefix, and an AES-GCM key template becomes Tink's own AES-GCM parameters. Callers and tests should see and build standard library objects instead of types that nobody can read. The current behaviour must hold: prefix mapping, rejection of foreign type URLs, and errors on malformed key formats.

Today CryptoUtils implements the interfaces p02 and t02. Its method g takes an xv1, casts it to hy1, reads the variant gy1 and builds a template through v42/w42, wrapped as d12. Its method k goes the other way and returns a GcmParametersBuilder.Parameters, a small xv1 subclass with public fields for key size, IV size, tag size and variant. GcmParametersBuilder.build checks for key sizes of 16, 24 or 32 itself before making that holder. Nothing here tells a reader what the contracts are. The test has to reach into fields like `.b.A()` to get the output prefix, which shows how opaque these types are.

The fix is to make CryptoUtils implement Tink's ParametersSerializer.ParametersSerializationFunction for ChaCha20Poly1305Parameters and ParametersParser.ParametersParsingFunction for ProtoParametersSerialization. The methods then take Tink's names, serializeParameters and parseParameters, and the inputs and outputs are real Tink and protobuf types: KeyTemplate, OutputPrefixType, AesGcmParameters. I could keep GcmParametersBuilder.Parameters and only rename things, but that keeps a parallel copy of what AesGcmParameters already holds. So build() should return AesGcmParameters from its builder. The explicit key-size check goes away, because Tink's builder refuses sizes other than 16, 24 and 32. The doc comment should say that the library is what enforces this.

The mapping from variant to prefix is the main behaviour to keep: TINK to TINK, CRUNCHY to CRUNCHY, NO_PREFIX to RAW. One edge case changes. The old test made a gy1 with the name "OTHER" and expected a GeneralSecurityException whose message mentions it. ChaCha20Poly1305Parameters.Variant has no public way to build an arbitrary variant, so that case can't be written anymore and the assertion goes. The fallback branch in serializeParameters can probably stay as a guard. On the parsing side the new imports, AesGcmKeyFormat, ExtensionRegistryLite and InvalidProtocolBufferException, suggest the value bytes get parsed as a proto key format. Bad bytes must still come out as GeneralSecurityException and not as a raw protobuf exception. A type URL that is not AES-GCM must still throw IllegalArgumentException.

Other code needs a look as well. Imports of the removed helper classes leave CryptoUtils. Anything that registers CryptoUtils as a serializer or parser, or that calls g or k, has to move to the new signatures; I still need to search the project for those calls. Any caller of GcmParametersBuilder.build that cast the result to Parameters or read its public fields needs the AesGcmParameters getters now.

The test should rebuild its template helper on ProtoParametersSerialization.create over a KeyTemplate with the type URL, the hex-decoded value and the prefix. For each of the three variants it should check that serializeParameters gives the expected OutputPrefixType. Parsing the AesGcmKey template with format "1020" and prefix RAW should give AesGcmParameters with sizes 32/12/16 and variant NO_PREFIX. An AesCtrKey URL should throw IllegalArgumentException. The malformed formats "10", "10101801" and "1011" should each throw GeneralSecurityException, so that errors from Tink's own validation reach the caller with the right type.